Shipping a delivery order should refuse a box that ships more of a line than is still undelivered. Today an overshipment is probably accepted or leaves partial writes behind. It should fail with error code 0080059 and change nothing, so stock counts and packages stay correct.

The shipment job appears to trust the quantities in the boxes it is sent. As far as I can tell, nothing compares a box's quantity for a do_item line with that line's undelivered_num before the job writes so_package rows and lowers the count. An overshipment could then push undelivered_num below zero, or write a package before some later step fails. I want the check to add up every box that names the same line and compare the total with undelivered_num. It should run before anything is written, and not depend only on a rollback, because transaction handling around these services is also being reworked. A total equal to the remaining amount must still pass.

The test sets a line to 3 and ships one box of 5. It should pin the error code 0080059 and show that undelivered_num is still 3 with no so_package row for the delivery order. It then ships boxes of 1 and 2 on that line, which fill it exactly, and that shipment still has to succeed with the amount split between the two packages.